The meeting-number check in the audio server class, used when joining or starting a Zoom meeting, calls a helper named `a_2.a` from the `org.a.a.a` package. It is unclear what that helper does, so nobody can easily confirm it rejects non-numeric meeting numbers. The check should use a clearly named, well-known string utility so readers can trust and maintain it without changing what input is accepted.

In three places the class trims `meetingNo`. If the result is not empty, it calls `a_2.a(...)`, and when that returns false it logs "meetingNo error" and returns. The inline comment says this guard exists to catch a meeting number that is not all digits, so `a_2.a` is probably a numeric check. The name says nothing, though. I'll replace it with `StringUtils.isNumeric` from Apache Commons Lang 3, which states the intent directly. The other activities are moving their status-bar tint code from `com.c.a.a_2` to `SystemBarTintManager` in the same cleanup. I need to check that commons-lang3 is declared as a dependency in the build, and remove the old `org.a.a.a` import.

The edge cases stay as they are. A null `meetingNo` still throws at `trim()`, as the comment notes. A blank value skips the check because of the `equals("")` guard, so `isNumeric` never sees an empty string. `isNumeric` rejects signs, decimal points and inner spaces, but it accepts non-ASCII Unicode digits. I should confirm that matches the old helper. Tests should cover these cases: plain digits pass, a number padded with spaces passes after trimming, letters or mixed input hit the error path, and blank input skips validation.